ProgressConfig and the other local Realm models implement io.realm interfaces with short, unclear names such as d2. That makes it hard to see which proxy interface each model is bound to. Each model should refer to its Realm proxy interface by a descriptive name.

Today ProgressConfig imports io.realm.d2 and implements it. Its public setters, such as setNote, forward to accessor methods like ng that the interface requires. The class Javadoc and the comment on the accessors also name d2. Nothing in the name tells a reader which model the interface belongs to. The sibling models have the same problem: Status uses t0, TaggedRecord uses g7, and so on. I am switching every model to the descriptive RealmProxyInterface name it corresponds to, for ProgressConfig that is ProgressConfigRealmProxyInterface, rather than adding local aliases or wrapper interfaces. The descriptive name is the one the interface should carry, so using it directly keeps a single source of truth.

Only the import, the implements clause and the two comments change. The accessor names and the setter forwarding stay exactly as they are, so behaviour should not move. Several models map to interfaces whose names differ from the class name, for example Status to HistoryCategoryRealmModelRealmProxyInterface. I still need to check that each mapping is right, and that the old short-named interfaces have no other users. A build plus a round-trip test, writing a ProgressConfig through setNote and reading it back from Realm, should confirm the proxy binding still holds.